FeedbackFragment is hard to read and maintain. Its lifecycle overrides, dependency-injection plumbing and helper calls all use short, meaningless names, so a reader cannot tell which is onAttach, which is onCreateView or where the context comes from. Several overrides also set an inherited field directly instead of calling the parent method. The fragment should use the standard Fragment and Hilt method and type names and call its superclasses properly. Its behaviour must stay the same, and it should match the other fragments being brought onto the same names.

Today FeedbackFragment overrides methods named G, I0, J0, M0, O0, Q0, V0, Z0, i and t0. It implements Ri.b_2, holds its component manager as Pi.f_2 and its context wrapper as Pi.j, and calls helpers F6_2.b, l7_2.a and o6_2.a. From what they do I can map them. G builds the default ViewModel factory. I0 and J0 are the two onAttach overloads. M0 inflates the layout, so it is onCreateView. O0 clears the binding, so it is onDestroyView. Q0 wraps the LayoutInflater, so it is onGetLayoutInflater. V0 is onResume and Z0 is onViewCreated. i lazily creates the component manager, and t0 is getContext. The names are unclear, and every reader has to redo this mapping.

The more substantive problem is that I0, O0 and V0 write this.N0 = true instead of calling super. That sets whatever flag the base Fragment uses to confirm that the super method ran. It probably satisfies the framework's check, but it skips any other work the parent method does. So I am replacing those writes with super.onAttach(activity), super.onDestroyView() and super.onResume(). onResume then does nothing beyond calling super. I am keeping it so the override set stays stable, though dropping it would also be fine.

I am renaming each override to the framework name it really is, not only adding comments next to the short names. Comments drift, and @Override on the real names lets the compiler confirm each method truly overrides something. The types change the same way. The fragment implements GeneratedComponentManager<Object> and exposes generatedComponent(). It holds a FragmentComponentManager and a FragmentContextWrapper. The precondition becomes Preconditions.checkState with FragmentComponentManager.findActivity. The factory comes from HiltViewModelHelper.createViewModelFactory, and hiltInjected comes from ContextHelper.isFragmentContextFixBound. The logic stays the same. That includes the double-checked locking on injectionLock, the check that it "onAttach called multiple times with different Context!", and the cast through MarkerFour to AppComponent in ensureComponentInjected.

There are edge cases to keep intact. Both onAttach overloads can run for one attach, and injectionDone must still stop a second injection. getContext must still return null when super.getContext() is null and hiltInjected is false. Because getContext is now overridden under its real name, onViewCreated's ArrayAdapter and anything in the base class that calls getContext go through the Hilt wrapper, as they did under t0. ensureHiltInit has to call super.getContext() explicitly, or it would recurse into the override. The binding is still nulled in onDestroyView, so late listeners still see null.

This cannot land alone. LoyaltyCardFragment3, DealsFeedFragment and HiltWebViewFragmentBase get the same treatment. DealsFeedFragment also moves from singletonComponent to singleton on AppComponent. The helper classes and the FragmentContextWrapper in di need to exist with these exact method names. Any remaining references to Ri.b_2, Pi.f_2, Pi.j, F6_2, l7_2 or o6_2 elsewhere still need a look, so nothing is left pointing at the old names.

A test should attach the fragment to one activity and check that injection happens once, even with both attach paths. It should then check that attaching to a different activity fails with the retained-fragment message, and that getContext returns null before attach. It should also pin down three behaviours around the view. The issue dropdown is populated when issueOptions is non-empty. The option layout is hidden when issueOptions is empty. The binding is cleared after onDestroyView.